The image statement code is hard to read and easy to break. The per-block data limits (80 bytes in the statement block, 124 in each chain block) and the format bits it checks (head/foot present, levels suppressed) are bare numbers. The text statement and statement options code repeat the same numbers, so a change to the block layout means hunting down every copy. There is also dead code: a variable assigned and never read, a result that is thrown away, and needless string copies. I want this cleaned up with no change in behaviour, so stored documents still load and save exactly as they do now.

In its constructor, ImageStatement reassembles its data from a StatementBlock and a chain of ChainBlocks. It takes at most 80 bytes from the statement block, then at most 124 from each chain block, until the stored length is used up. It then tests bit 2 of the V2 format to decide whether to build a HeadFootBlock and fill lhead, rhead, lfoot and rfoot. In draw, the level string is drawn only when show-level is on and the 0x20 bit is not set. Those four numbers are the on-disk layout. They appear again in TextStatement and StatementOptions, so any drift between the copies would corrupt data without any error.

I will take the limits and bit values from named constants on the classes that own the layout: StatementBlock.V2STMAX, ChainBlock.CHAINMAX, StatementBlock.FMTHEADFOOT and StatementBlock.FMTNOLEVELS. I am not adding an ImageStatement-local constant or a shared helper for the read loop, because TextStatement and StatementOptions are moving to the same StatementBlock/ChainBlock names, and one source of truth is the point. The values must stay exactly 80, 124, 2 and 0x20. Anything else changes how existing files are split and read.

The same pass removes dead code that hides intent. In putStatement, tchainblock1 is reassigned inside the chain-writing loop, but the loop links blocks through tchain.setChain(chainblock) and tchain = chain. I still need to confirm that nothing reads tchainblock1 after the loop before I drop the assignment. In getStatementImage, file.getPath() is called and its result discarded, so it does nothing. In backupStatement, each head/foot field is wrapped in new String(...). Strings are immutable and restore only assigns the saved references back, so a plain assignment behaves the same. The null guards stay, and only non-null fields are still backed up.

Edge cases are where the read loop meets its boundaries. A length of exactly 80 must read nothing from a chain. A length just over 80 must follow one chain block. A length just past 80 plus 124 must take a full chain block and then a partial one. For the format word, only the tested bit should matter. Other bits such as center or right must not switch on head/foot parsing or hide levels.

Tests should round-trip image statements at those length boundaries and compare the bytes. They should load a statement with the head/foot bit set and check that all four strings are filled, and with the bit clear check that they stay null. With show-level on, the level string should be drawn only when the no-levels bit is clear. One more test should back up and restore a statement with some head/foot fields null and confirm the fields come back unchanged.